UserInfo currently lives in the account module's model package, yet homework, frame, profile, message and other modules depend on it. It should move to a shared common model location so those features stop reaching into account's internals, and every user must still compile.

This file, a homework screen that uses MissionCompletePresenter and MissionCompleteContract, imports UserInfo from the account module's model package, as do many activities and fragments across homework, frame, profile and message. The type is shared, cross-cutting data, not something owned by account. Once it moves to the common model package, every import of the old path breaks, so this file and every other user need their import changed to the common model path.

I am only changing the import here. The class name and its usage stay the same, so no call sites in the body should need edits. I could leave a forwarding class in the old package, but that keeps the awkward dependency alive. A clean move is better. Other account model types such as SSTUserInfo, HjyInfo and GradeInfo stay where they are. In the login activity, the callback is also being renamed from onUsersLoaded to onBindList, so the bind contract needs checking to match. The real test is that the whole project compiles with no reference to the old package left. Anything that depends on the fully qualified class name still needs a look, such as reflection, serialization or Parcelable keys.